The alarm pages check the device's answer type with bare numbers: 0x6A on the add-alarm page and 106 on the alarm clock page. Nothing shows these are the same alarm answer. They should refer to one shared named protocol value so they cannot drift apart.

In AddAlarmNoticeModel, onDeviceAnswer compares event.getDataType() against the literal 0x6A. When isSendAlarm is set and event.isState() is true, it calls getPresenter().onRequestSuccess(). AlarmClockModel tests the same answer as decimal 106. BloodPressureCalibrateModel does the same with 138. One page uses hex and another decimal, so a reader cannot easily tell that two pages react to one device answer. Changing the value later means hunting down every literal.

I will use the alarm answer type from DeviceDataHandler, which seems to be where the project keeps its device data types, and not add a private constant to each model. Several local copies would bring back the drift problem. Before switching, I need to confirm that DeviceDataHandler.ALARM_INFO really equals 0x6A (106), because the behaviour must not change. I also need to reword the comment so it names the answer instead of the number. A test should send an answer with the 0x6A type while a send is pending and check that the success path still fires on a positive state. It should also check that a refusal still only ends the loading.